The binding class for the rank-more row maps its seven child views through raw numeric resource ids in its static table. Those numbers are tied to one particular resource build, so any added or reordered resource silently maps slots to the wrong views and casts fail. The table should reference the named view ids so it follows the resources.

Right now the static block of ItemRankMoreFgmBindingImpl fills sViewsWithIds with seven hard-coded integers, each put against a slot from 1 to 7. Those integers only mean something for one specific resource table. When the ids are regenerated, for example after a layout or resource is added, the literals no longer line up, and the private constructor casts the wrong view into each slot. Another view, or a null, could end up in a field. The fix is to import com.dratarex.pingwu_android.R and use the symbolic names instead: relativeLayout15, iv_more_prod, img_nums, tv_namese, tv_spion, rating_bar and tv_souce. That way the compiler resolves the current values.

I keep every slot number exactly where it is, because the comment warns that slot order drives the casts in the constructor. Only the key side of each entry changes. The same replacement goes across the other binding impls that share ids like R.id.recyclerView or R.id.tv_namese. A test should inflate this row layout and check that each bound field is non-null and has the expected view type, especially the rating bar in slot 6.